The sticker shop under the me tab has no way into "my stickers", the screen where a user sees the packs they have added and removes them. Removing a pack from that manage screen also does not take it away the way removing it from the shop does, so the pack can stay in a chat's sticker panel. Users should be able to open "my stickers" from the shop's title bar. A pack removed there should disappear from that list and from the sticker panel. The end-to-end sticker shop test should cover this path as well.

The shop's title bar only has a back button, so EmotionShopManageActivity cannot be reached from the shop. I will put a text-only NavigationBarButton, labelled with the existing emotion_manager string, on the right of the bar through setRightMenu, and have it open the manage screen. On that screen, deleteEmotion calls FavoriteFacade.deleteFavorite(id). The shop's remove path probably goes through removeFavorite. The test checks the result of that path through listKeywords and through the sticker panel's pack groups, and that result probably depends on removeFavorite, which also drops the keyword and group bookkeeping. So the likely cause is that deleteFavorite only drops the favorite record. I will switch deleteEmotion to removeFavorite so both screens use one removal path. I could instead patch deleteFavorite or refresh the panel from the manage screen, but reusing the shop's call keeps one source of truth. I still need to confirm that removeFavorite takes the same id that the manage list supplies.

For the test, I will extend StickerShopTest instead of writing a new one, because the flow already sets up the shop, the me tab and the chat panel. After the existing add-and-remove round trip, the test adds pack 1 again and waits until listKeywords has one entry. It then taps navigationBar_rightButton and expects EmotionShopManageActivity to open. The list is filled asynchronously, so the test waits for the adapter to report exactly one item before acting. It long-presses row 0 through the list's long-click listener and confirms the dialog with btnPositive, found through ShadowDialog.getLatestDialog().

The test should check three things: the manage list's count drops to 0, listKeywords is empty, and a freshly opened chat, reached through item_cloud_disc, shows no type-3 pack groups. The chat has to be opened again rather than reusing the old one, so the panel is rebuilt from current data. The test waits for the panel to have some items before counting pack groups, so an empty, not-yet-loaded adapter cannot make it pass.